The expandable sticky-header list fragment and the list views under it are hard to use and maintain. Their public API exposes types with unclear one- or two-letter names, so the header-click listener and the expand/collapse animation hook look like `j.c_2` and `f.a_2`. The expandable list view also builds its list from a different sticky-header library than the base view and fragment expect, so the types no longer agree. Callers who set a header-click listener or a custom expand/collapse animation need readable, consistent type names. Existing expand/collapse and header-click behaviour should stay exactly as it is.

Today `UltimateStickyExpandHeaderListFrag` casts `super.getStickyHeaderListView()` to `widget.header.f`. `setOnHeaderClickListener` takes a `j.c_2`, `setAnimExecutor` takes an `f.a_2`, and the private `AnimationExecutor` implements `f.a_2`. Inside `executeAnim`, the animation comes from `com.f.a.n`. It calls `n.b(from, to)` to create a float animator, `d(200)` to set the duration, `a(...)` twice to attach an `a_2.a_3` lifecycle listener and an `n.b_2` update listener, `n()` to read the current value, and a bare `a()` to start. Nobody reading this can tell what any call does without opening the library.

The bigger problem is consistency. `ReloadExpandStickyHeaderListView` builds an `ExpandableStickyListHeadersListView` from the emilsjolander library and returns it from `getStickyHeaderListView`. Meanwhile `ReloadStickyHeaderListView` and `AbsStickyHeaderListViewFragImp` are typed against `j`, and the fragment casts to `f`. These hierarchies do not line up, so the override and the fragment's cast probably do not even type-check, let alone work at runtime.

So I am moving the whole chain onto one set of named types in `widget.header`. `HeaderListView` replaces `j`, `HeaderListAdapter` replaces `i`, and `AnimatedHeaderListView` replaces `f`. The nested callbacks become `HeaderListView.OnHeaderClickListener` and `AnimatedHeaderListView.AnimExecutor`. The base view calls `addHeaderView`, `removeHeaderView`, `addFooterView` and `removeFooterView` instead of `a`, `b`, `c` and `d`.

For the animator, the obvious alternative is `android.animation.ValueAnimator`, which the new `IOSSwitchView` uses. I am choosing `com.nineoldandroids.animation.ValueAnimator` and `Animator` for this class instead. They map one-to-one onto the calls already here: `ofFloat`, `setDuration(200)`, `addListener`, `addUpdateListener`, `getAnimatedValue` and `start`. That keeps behaviour identical and probably preserves whatever minimum SDK the list code targets. Switching platforms would be a separate decision.

The animation logic itself stays put. `animType` 0 expands and 1 collapses. The early return still fires when the target is already in the requested state. The target is set `VISIBLE` before starting, so a collapsing view stays drawn until the end. Each update truncates the float to an int for `lp.height`, then calls `setLayoutParams` and `requestLayout`. On end, expand leaves the target visible and collapse runs its existing else branch. `onAnimationCancel` and `onAnimationRepeat` remain empty, but a cancelled collapse still runs the end logic, because `cancel()` also calls `onAnimationEnd`. I am not changing that here.

Beyond this fragment, several other places need the same update. `ReloadStickyHeaderListView` needs the renamed field, builder, adapter type, header/footer calls and listener type. `ReloadExpandStickyHeaderListView` must build an `AnimatedHeaderListView` and accept an `AnimExecutor`. `AbsStickyHeaderListViewFragImp` needs its generic bound and header-click signature updated. The parent `UltimateStickyHeaderListFrag` and any adapters built on the old `i` still need a look, since they probably reference the old names too.

Tests should check several things. `getStickyHeaderListView()` on the expand fragment returns an `AnimatedHeaderListView` without a ClassCastException. A header-click listener set on the fragment reaches the inner list. The default `AnimationExecutor` is installed on the list. Calling `executeAnim` with type 0 on a hidden view ends visible, with its height animated to the measured height over 200 ms. Type 1 on a visible view shrinks it towards 0 and runs the collapse branch. Requesting the state a view is already in leaves it untouched.